The app-start tests cover several startup behaviours but not two that depend on lifecycle timing. First, after a user logs in, the number-security feature should start again and send the new login token with its request. Today nothing checks that it does not keep the token from before login. Second, location should start again each time the main screen resumes, but not on the very first resume just after creation. These behaviours break easily when startup code is reorganised, so we want tests that fail if either one stops holding.

The test class already drives MainActivity through Robolectric. There is a helper, startMain, that fills an ActivityController array, and AppProcess.startAgreed brings the process to the agreed-privacy state. No test follows the app past startup into a login, and none compares a first resume with a later one. The production code probably behaves as wanted already. What is missing is a guard, and both behaviours hinge on ordering, which is the kind of thing that quietly regresses.

For number security, I don't want to mock the dispatcher's internals. I'll point the static NsSchemeDispatcher.baseUrl at a MockWebServer, with the trailing slash trimmed so the request paths compose cleanly. Then I assert on real HTTP traffic. At start, the first recorded request should have a path starting with /ns/config. Next I build a LoginResponse with a token, uid and cell, and pass it to LoginFinisher.onLoginSuccess along with the live activity. The next recorded request must carry that token as its "token" query parameter. takeRequest gets a five-second timeout so a missing request can't hang the run. The server shuts down in a finally block. The controller array is a generic array, so the method needs an unchecked-warning suppression.

For location, the tricky part is telling "no restart on first resume" apart from "restart". I'll get the client singleton from app.location2.LocationManager2 and the engine singleton from app.gps.LocationManager2. After create and start, I set a distinct app key on the client and then resume. If the first resume does not restart location, the engine's private appKey field still holds the changed value. After a pause and another resume, the restart should put the configured key back, which the test expects to be "YOUR_MAP_KEY". The field is private, so I read it with ReflectionHelpers rather than adding a getter to production code for a test.

Beyond the new imports (MockWebServer, RecordedRequest, LoginFinisher, LoginResponse, TimeUnit and ReflectionHelpers), nothing else needs to change. The tests should pin down two things: the token sent after login, and the engine key after a first resume compared with a later one.